SpeakerButton still depends on helpers from the unnamed package: its base class and an assertion call. Those helpers are being retired across the widget code, so the button should rely only on standard AndroidX and Kotlin classes while keeping its on/off dimming behaviour.

SpeakerButton extends StyledImageButton and, in the branch of its icon update that matches no known state, calls Assertions.noWhenBranchMatched(). Both come from the unnamed package that the project is dropping. Other widgets such as TonicButton are moving to kotlin and app.* classes at the same time. The button itself only needs image-button behaviour plus setAlpha, so AppCompatImageButton is the natural base class. For the fallback branch, throwing kotlin.NoWhenBranchMatchedException directly makes the failure explicit, rather than going through a wrapper.

The alpha values stay as they are: 0.35 when the button is enabled but off, and 0.3 when it is disabled. I still need to check whether StyledImageButton applied any styling or constructor defaults that the layouts rely on. The constructor should still pass context and attrs through. A test should show that the alpha matches each enabled/on combination, and that the unreachable branch throws.